Model classes mark their JSON keys with the project's own app.serialization.JsonFieldName annotation. We want them to use Gson's standard SerializedName annotation instead, so that Gson itself honours the key mappings. The JSON keys must not change, so existing payloads keep parsing.

LiveRoomConfig maps five boolean flags to JSON keys that differ from the field names: dailyTopEnable reads "topHosts", moreLiveEnable "moreLives", cheapGiftEnable "cheapGift", giftEnable "giftPanel" and chatEnable "canChat". Each defaults to true, so a missing key leaves the feature on. The mapping currently uses JsonFieldName. I'm swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming fields to match the keys, because callers probably read these fields directly.

The same swap applies across the other models: BaseResponse, PushUrlResponse, ShortUrlResponse, GiftBundle, FeedLabel, ThumbnailUrls with its "240" key, and the Kotlin resource data classes. BaseResponse also carries alternate = {"error_msg"}, which SerializedName supports, so that fallback stays. The class comment says LiveRoomConfig$TypeAdapter uses the same names, and that still needs a check so it stays in sync. Any remaining JsonFieldName users need a search too. A test should parse JSON with the short keys, and JSON with keys missing, and confirm the true defaults hold.